In the company role video play adapter, every bind of a list item adds one more observer on the shared video data, and none is ever removed. Scrolling through the list piles up observers, and each one keeps rebinding its item when the data changes, which wastes work and holds on to old bindings. Each item should keep at most one live observer at a time.

Right now onBindItem calls videoViewModel.videoData.observe with a fresh Observer every time a holder is bound, scoped to mContext as the LifecycleOwner. That owner lives as long as the screen, so these observers stay attached until the screen is destroyed. Recycled holders are bound again and again, so observers keep accumulating. Each stale one calls setVariable(BR.video, data) with whatever item was captured when it was created. That can overwrite a recycled holder with an old item, and every data change fires all of them.

The fix I want is to track one observer per holder in a map keyed by BaseViewHolder. On bind, I remove and unregister the holder's previous observer first, then register and store the new one. I'm not touching the behavior where the observer sets the item's own data instead of the posted value. Removing observers in onViewRecycled is an alternative, but the base adapter's hooks probably need a look first. Keying on the holder keeps it local to onBindItem. A test should bind the same holder several times, confirm only one observer stays registered, and confirm a data change updates that holder with its latest bound item.